The callback interface nested in ImageTextRecognizer is named in lower camel case, so it reads like a method or field rather than a type. Callers implement and pass this interface, so it should follow the usual Java convention of upper camel case for type names.

ImageTextRecognizer declares a nested public interface, recognitionCallback, with onSuccess(String text) and onFailure(Exception e). The static recognizeText(Context, Uri, ...) method takes that interface as its callback parameter. The lowercase first letter breaks Java naming convention and is easy to mistake for a member or variable at call sites. I'll rename it to RecognitionCallback and update the parameter type in recognizeText. The method signatures inside the interface and the method's behaviour stay as they are.

Because the interface is public, every caller that implements it, writes anonymous classes or lambdas typed with it, or imports ImageTextRecognizer.recognitionCallback has to switch to the new name in the same change. Otherwise the build breaks. I still need to search the project for all such references. Nothing changes at runtime, so there is nothing new to test. Compiling the project and running the existing tests that exercise recognizeText should confirm that every reference was updated.